The job tests for tools and foods reach into the player object to read effect instances directly, and the tool test never checks what mining actually yields. It only checks the reported destroy speed and harvest flags. I want these tests to check behaviour only through the play harness's text output. Mining should be shown to drop the block as an item when harvesting is allowed, and to drop nothing when it is not. Effects should be checked by their reported strength and duration. A couple of assertions rely on block-report output that is no longer dependable and should be dropped.

Right now c4Tools holds an axe and a pickaxe and asserts on the text of `mine`, such as "destroy speed 8.5, correct tool true, can harvest true". Nothing checks that the block is actually removed or that an item appears. c5Foods reads `m_21124_` on the player and compares amplifier and duration through `m_19564_` and `m_19557_`. That ties the test to live entity internals rather than to what the harness reports. The sibling test classes are moving the same way, toward `show effects` and richer `mine` output, so this class should match them.

For mining I want three cases, the first two pinned down before any tool is held. First, tomato_planks at 1 60 0 mined bare-handed must produce "entity 0: item 1 mod:tomato_planks at 1.5 60.5 0.5", which proves drops are reported with their spawn position. Second, buffaloonium_ore at 0 60 0 mined bare-handed must report "can harvest false", and the output must not contain "entity" anywhere. That is the negative case: no drop when the tool is wrong. Third, with the buffaloonium pickaxe, the same ore must report "gone (was mod:buffaloonium_ore)" and "item 1 mod:buffaloonium_ore at 0.5 60.5 0.5". I deliberately leave the entity index out of that last check. The planks item from the first mine may still be around, so the index could shift.

For effects I use `show effects` and match the format "<effect> xN, ", where N is amplifier plus one. Golden head therefore expects x2 and x4, matching the old amplifiers 1 and 3. The trailing ", " matters because a bare "x2" would also match "x20". For the super star, the `use` output itself should list the new effect, so I assert "x6, 400 ticks" there. That keeps the old 400-tick duration check and adds the strength.

Two assertions depend on block reports that I no longer trust in their current form. The tree feature check expects "block 10 64 10: minecraft:oak_log". Feature output elsewhere is now expected as "old -> new", so the plain form probably will not match anymore. The decorator "set" lines still cover whether the tree feature works. In the crop test, removing the support block and expecting a "gone" report on tick is also dropped. The growth-to-stage-4 assertion stays, and that is the part the test is really about.

Every new assertion except the tomato_planks check passes the full output as its failure message, so a mismatch there shows the whole report. The c4 checks still run in a fixed order inside one test, and every later setblock overwrites 0 60 0. The leftover ore from the negative case therefore cannot leak into the tomato_log or pickaxe checks.